When one fragment registers a result listener for a request key that another fragment (or another lifecycle owner) already registered, or when state is cleared from a lifecycle owner other than the one that registered, the old lifecycle observer is not detached from the lifecycle it was added to. The stale observer can then fire on that lifecycle's destroy and clear the newer registration. Observers must always be removed from the lifecycle they were attached to.

Right now `observers` maps a request key to a bare `LifecycleEventObserver`. In both `clearState` and the registration path, I remove the old observer with `lifecycleOwner.lifecycle.removeObserver(it)`, using whatever owner is passed into the current call. If a key was first registered by owner A and then re-registered or cleared through owner B, the removal goes to B's lifecycle, where the observer was never added. It stays on A's lifecycle. When A is later destroyed, it calls `onLifecycleEvent` for that key and probably tears down B's fresh listener and any pending bundle. The comment about "only one destroy hook clears this key" assumes the replacement really works, and today it doesn't across owners.

The fix that follows from this is to remember which lifecycle each observer went onto. I'll store a `Pair<Lifecycle, LifecycleEventObserver>` per key and destructure it on removal, so removal always targets the lifecycle the observer was added to. Registration pairs `lifecycleOwner.lifecycle` with the new observer after adding it. I considered keeping the owner instead, but holding the `Lifecycle` is enough and is exactly what `removeObserver` needs. The `lifecycleOwner` parameter in `clearState` is still useful for logging. A test should register a key with owner A, re-register it with owner B, destroy A, and assert that B's listener still receives a result.